The null-check calls on captured receivers use opaque single-letter names like Intrinsics.e and Intrinsics.d, so readers cannot tell at a glance what they check. We want descriptive, self-explaining check names throughout these listener and runnable classes, with behaviour kept the same.

In AdapterNotifyRunnable's run switch, both branches first cast the captured target and pass it to Intrinsics.e with the label "this$0" before using it. For ChatMsgListAdapter that use is notifyItemChanged with a null payload, and for Mp3RecordHelper it is reading the listener. The name e says nothing about intent. These calls guard a receiver, so I am renaming them to Intrinsics.checkNotNullParameter and keeping the same arguments and label. I am not dropping the checks, because the casts do not guard against a null target.

The same renaming runs across the click listeners. There, values returned from calls, such as the survey URL and the parsed Uri, get checkNotNullExpressionValue rather than the parameter form. That keeps the two meanings apart. Intrinsics probably needs to expose both names, and that still needs a look. A test should pin down that a null target still fails with the "this$0" label and that a non-null target still reaches notifyItemChanged or the listener as before.